The colored placeholders on the suggested-user screen's images (avatar, first badge, post carousel) come from a shared helper whose name suggests a general loading placeholder. It is probably meant only as a development aid so that previews show a colored box where a network image cannot load. The helper and its call sites should make that purpose obvious, so nobody mistakes it for the production loading state.

Each AsyncImage in this file passes `placeholderPainter(ColorPainter(...))` as its placeholder. The avatar and the badge in `UserHeaderComponent` use `colors.background.inactive`, and the carousel in `UserImageCarouselComponent` uses `colors.background.surface`. The name `placeholderPainter` reads as "the placeholder shown while loading", but the helper probably exists so that previews and tooling, where Coil cannot fetch URLs, draw something visible. I am renaming the helper in `core.ui.common.image` to `debugPlaceholder` so the name states that purpose. I am not adding a separate production placeholder, because that would be a design change and not a clarification. The helper's own definition needs a look to confirm what it returns outside preview or inspection mode. If it already returns null there, the rename only documents that behavior. If it does not, it probably should, and that would change what users see while images load.

Every call site across the project has to switch to the new name, not just the three here. Otherwise the build breaks on the leftover `placeholderPainter` references. The colors passed at these call sites stay exactly as they are. A test, or at least a preview check, should confirm that the previews for these components still render the colored boxes. If the helper's behavior does change, it should also confirm that a running app shows no placeholder painter.